The trusted authentication provider loads its properties file too forgivingly. If `encryption.passCode` is missing, it quietly falls back to a placeholder passcode. If logging setup fails, the failure is logged but init still reports success. A `strip.domain.prefix.list` written with spaces after the commas, such as "email, userid", produces entries that never match. Init should refuse to start when the file is missing, has no passcode, or cannot be applied. The prefix list should tolerate whitespace around entries, and a test should cover these failure cases.

Today init opens the config URL and loads the properties, closing the stream only on the success path. It then takes `encryption.passCode` with a default of "CHANGE_ME_PASSCODE", so a file that leaves it out still initialises with the placeholder. The prefix list is split on a bare comma and nothing is trimmed, so "email, userid" gives an entry of " userid". The catch for Throwable only calls fallBackLogError and carries on, and later logs "Trusted Signon Loaded." even though setup failed.

I'll load the file in a try-with-resources block. When the passcode key is absent I'll throw an IOException, which the existing handler should probably turn into an UnrecoverableException; I still need to check that catch. The Throwable catch should also throw UnrecoverableException instead of swallowing the error. For the prefix list I'll trim the whole value and split on a comma with optional whitespace around it. Rejecting spaces outright would be harsher on the people who edit these files. The package lists in both Log4j configurators are split on commas the same way, so I'll trim those entries too.

The test should check three cases, each throwing UnrecoverableException: no file at all, a file with only target.namespace.id, and a file with a passcode but a Windows-style value such as "C:\users" as the prefix list. Properties loading treats the backslash as an escape, and I expect that config to fail during setup, though I need to confirm exactly where. The happy-path fixture should switch to "email, userid" so the whitespace handling is exercised.